Fragments built on the shared base fragment have no common way to tell whether they are still attached to a live activity that is not finishing. They also lack a context that stays valid once detached. Late callbacks, such as network results or saved preferences, then get a null activity. Both should come from the base class.

BaseFragment's context getter returns the host context when one is set and otherwise falls back to getActivity(). That is null before attach and after detach. Work that finishes late, like a bookshelf update query or storing a refresh time, only needs the application context, so I'll expose that from BaseApplication.getInstance(). I won't change the existing getter, because dialogs and views still need the activity context. ReaderBaseFragment already has its own "attached, activity non-null, not finishing" check, and its new showFragmentDialog relies on an isActive() call. A public boolean method with that same condition in the base class makes the check available to every fragment. It also means the subclass method probably now overrides it, and its signature needs a look to confirm it matches.

Tests should pin down three things. The liveness check is false before attach. It is false once the activity is finishing. It is true while attached to a running activity. The application context should come back non-null even when the fragment is detached.